The movie-confirm screen's binding class exposes its views under names like iconFront, iconFront2, linearLayout, view, view2, textView and textView2. Code using the binding can't tell from the name which field is the back button, which is the share mask and which is the tips label, so it is easy to wire a click handler or visibility change to the wrong view. I want the fields that the screen's code works with to have names that say what each view is for: back, edit, share and flare buttons and their containers, the premium tips area, the floating label, the save spinner, and the source image.

Today NewMovieConfirmBinding holds a long list of public final @NonNull view fields. One protected constructor takes every view as a positional argument, in a fixed order, and assigns each one to its field right after calling super with the binding component, the root and the local field count. Most names only repeat the widget type with a counter: iconFront through iconFront5, ratioLayout through ratioLayout5, relativeLayout through relativeLayout3, and textView through textView5. A reader has to count positions or open the layout to learn that iconFront is the back button and iconFront4 is the share button.

The fix is to rename the fields the activity code actually uses to role names. These include backBtn and backContainer, clickBarrier, editBtn, editContainer, shareBtn, shareContainer and shareMask, flareBtn, flareContainer and rvFlare, ivSubscribe, lgPremiumTipsBg, rlPremiumTipsContainer, tvDiscountTitle and tvTips, rlBlurContainer, rlFloating and tvFloating, saveLoadingView, and sourceImageView. The related bindings for the beauty filter fragment, the photo edit screen and the album picker get the same kind of treatment, so these names should follow the style used there, such as backContainer, editContainer, shareContainer and saveLoadingView. The new names probably match the view ids in the layout, and I still want to check that against the XML. I leave fields like pressText, ratioLayout, frameLayout, constraintLayout, linearLayout2 and textView3 as they are for now, because I haven't worked out what they do.

I am only renaming, not reshaping. I could group the views into sub-holders or change the constructor to take a map or builder. But the class comment already warns that a reordered argument list still compiles and silently swaps views, and whatever calls this constructor depends on its exact parameter order. So every parameter keeps its type and its position, and only the parameter and field names change, each assignment in step with its field. The constructor body stays a flat sequence of assignments after the super call.

That warning is also the main risk in this change. Several renamed fields share a type. rlBlurContainer and rlFloating are both RelativeLayout, tvDiscountTitle and tvTips are both TextView, and clickBarrier and shareMask are both plain View. If I match a new name to the wrong slot, the compiler accepts it and the screen breaks at runtime. The ordering also looks uneven: shareContainer sits between editBtn and editContainer, where ratioLayout2 used to be, and shareBtn comes right after flareContainer. I have to map each new name by position against the old list, not by where it seems it should go, and then confirm from the layout that the view in each slot really is the one the name claims.

Beyond this class, every caller that reads binding.iconFront, binding.view2, binding.watermarkImage and the rest must move to the new names. Those breaks will show up as compile errors, so they are easy to find. The concrete subclass that passes views into this constructor probably needs its parameter names updated too, and I need to check that its argument order is untouched. Any reflection, string-based lookup or test that names these fields would need a separate look.

A test should inflate the screen and check identity, not just that the fields are non-null. backBtn should be the back icon inside backContainer, shareMask the share overlay, tvTips the tips label rather than the discount title, and rlFloating the parent of tvFloating. The same-type pairs deserve explicit checks, since a swap there is exactly the silent failure the class comment describes.